The swipe-to-delete row composable uses names like `end2` and `offset2` that say nothing about their purpose. `end2` is the far anchor that deletes the item once the drag reaches it. `offset2` is the horizontal shift of the trash icon. Anyone reading the threshold branches or the icon positioning has to trace each value back to understand it, and the comments repeat the unclear names. I want these values to read as what they are, with the comments updated to match and the swipe, haptic and delete behaviour left unchanged.

`NtSwipeItem` sets up three anchors for its draggable state. `start` is the resting position, `end` sits at -72 dp and holds the item half open with the icon showing, and `end2` sits at -441 dp as `DragValue.End`. `end2` is the value that matters most in the file. It sets the `deleteEnd * 0.4f..end` band for the primary background. It sets the narrow band between 0.41 and 0.4 of it that triggers `vibrate`. The exact equality check against it calls `callOnDelete`. It also divides the offset inside the icon lerp. Yet its name suggests only "a second end", and `offset2` next to the plain `offset` is just as unclear.

The problem is readability, not behaviour. The comments already carry subtle reasoning. One explains that the equality check must come before the `<` branch, because the anchor also falls inside that range. Another explains that the exact 0.4 point goes to the earlier branch because branches are tried in order. Reading these with `end2` in place makes the reader hold an extra mapping in their head. Naming the anchor `deleteEnd` puts its meaning at every use. Naming the icon shift `iconOffset` makes it clear that the clamp against `center` and the `IntOffset` passed to the `Icon` refer to the icon, not to the row.

I keep this a pure rename. The code hints at other tidy-ups I could fold in. The two thresholds could become named fractions. `DragValue.End` could be renamed. `end` could become something like `revealEnd`. The lerp in the middle state passes identical start and stop values, so the fraction has no effect. Changing any of these would touch logic or a wider API, and would mix a behaviour change into what should be a safe, reviewable edit. The enum names are probably used by whatever drives the state, so I leave them. `end` is at least honest next to `start`. I also keep the `0.4`, `0.41`, `2.5` and `0.dp` values exactly as they are.

Edge cases stem only from the rename being complete and textual. Every read of `end2` has to switch: the anchors, the four `when` conditions, the lerp divisor, and the comments that quote it. A missed spot would not compile, so the compiler catches partial renames. Comments are not checked, so I make sure each one that says `end2` now says `deleteEnd`. Some comment lines get longer, so I rewrap them to keep the width. Branch order has to stay exactly as it is, because the equality-before-less-than ordering is what lets the delete fire at all.

The same cleanup is going through nearby code. The list-item content class with the numbered name becomes `NtBasicListItemContent`, and its `RowScope` parameter is renamed to `rowScope`. The string action in the update activity gives way to `Intent.ACTION_GET_CONTENT`. A couple of test KDoc lines are reworded. None of this depends on the swipe file, but it is worth making these together so the module's naming is consistent. I still need to check that nothing outside this composable refers to `end2` or `offset2`. They are locals, so that should not happen.

No new test is needed for a rename, since behaviour should be identical. The existing swipe tests, if any, should still pass unchanged. If there is no coverage, the behaviour worth pinning is the one the comments defend. Settling the drag at the delete anchor should call `onDelete` once. A drag that stops in the band before it should show the icon without deleting. That way a later reorder of the `when` branches would be caught.